The fragments still report clicks and visibility changes through an in-house tracker: the ClickTrace annotation on onClick handlers, plus ClickTracker.trackViewClick and ClickTracker.trackVisibility calls. That annotation is imported from different packages in different files. The project is standardising on the GrowingIO Android SDK for auto-tracking, so these fragments (tag picker, lead steps, free course, advice, phone binding and others) should report the same click and visibility events through GrowingIO. The goal is one analytics pipeline. Event coverage and user-visible behaviour must stay exactly as they are.

Right now, in AddTagFragment, the confirm handler on the title bar's right text and the per-tag TextView click handler are both annotated with ClickTrace. Each one calls ClickTracker.trackViewClick(this, v) before doing its work. The tag panel toggle pairs each setVisibility on mTagMainView with ClickTracker.trackVisibility. That happens on VISIBLE before the fade-in, and on GONE in the animation-end callback, but only when alpha is 0 and the view is still bound. Other fragments use the same pattern, but their ClickTrace imports come from clicktrace, autotrack or trace. That mix is one reason to drop the in-house tracker.

GrowingIO's instrumentation works the same way. It marks handlers with com.growingio.android.sdk.instrumentation.Instrumented and reports through VdsAgent.onClick(this, v) and VdsAgent.onSetViewVisibility(view, visibility). I'll swap each call in place and keep the signatures and placement as they are: the agent call stays the first statement in onClick, and each visibility report stays right after its setVisibility. Then the events fire in the same order under the same conditions. One alternative is a shared wrapper around the tracker calls. I'm not doing that, because GrowingIO's bytecode instrumentation probably expects these exact VdsAgent call shapes, and a wrapper could hide them from it.

The edge cases are guards that wrap tracking calls, such as the null-and-alpha check in the animator listener. The VdsAgent call has to stay inside those guards so nothing is reported for an unbound view. The anonymous listeners pass `this`, meaning the listener itself and not the fragment, and I keep that. Every file that imports ClickTrace or ClickTracker needs the same swap: LeadFragment (including its @OnClick method), FreeCourseFragment, MineAdviceFragment, SureNewPhoneFragment and others. After that, the old tracker packages may be unused, which still needs a look. The GrowingIO dependency and plugin also have to be in the build.

A test should confirm that clicking the confirm text and a tag still produces exactly one click event each. It should also check that opening and closing the tag panel reports VISIBLE, then GONE only after the fade completes. Finally, a project-wide search should find no remaining ClickTracker or ClickTrace references.